The home screen view model does not read or build cleanly. It imports utility classes and a scheduler helper under unclear names such as `a_2`, `c` and `schedulers.SchedulerProvider`. Its Rx chains call one-letter methods (`q`, `x`, `w`), so nobody can tell what they do. Other view models are moving to the project's shared core library and the standard utility API, and this one should match them while behaving as it does now.

The screen also needs a way to hand a list of words from the view model to the view, alongside the existing single event.

`HomeViewModel` makes four network calls: `bindPush`, `getFreeMessageCount`, `getUserInfo` and `endTalk`. Each goes through `HttpWrapper`, passes through `SchedulerProvider.applySchedulers()` via an unclear `q` method, and subscribes with `x` or `w`.

On success the calls store the free count, store the user, or do nothing. On failure they log through `c.k`, or toast in the free-count case. `bindPush` logs "绑定成功" through `c.i`. The push agent is obtained with `PushAgent.getInstance(a_2.j())`, both for `onAppStart()` and for reading the registration id.

None of these names say what they are, and I am not confident they resolve against the utility library the rest of the app uses. The other view models in this sweep already use `ActivityUtils`, `Utils.getApp()` and the core library's `RxUtils.schedulersTransformer()`, so I want this file to follow the same pattern.

The mapping I am going with follows the other view models:
- `q(SchedulerProvider.applySchedulers())` becomes `compose(RxUtils.schedulersTransformer())`.
- `x` and `w` become the two-argument and one-argument forms of `subscribe`, which is what `LogoutViewModel` now does.
- `a_2.j()` becomes `ActivityUtils.getTopActivity()`, since `wordDialog.init(...)` in `SentenceOptimizeViewModel` gets the same treatment.
- `c.i` becomes `LogUtils.i`.
- `c.k`, used for failures, becomes `LogUtils.e`, because these are error paths.

I could pass `Utils.getApp()` to `PushAgent.getInstance` instead, since other files already use it for context. That would change which context the push agent sees, though, and I would rather keep the substitution one-to-one here. The scheduler choice should also be the shared transformer, not a local one, so that threading is defined in one place.

The main edge case is `ActivityUtils.getTopActivity()` returning null if no activity is in front when `onAppStart()` or `bindPush()` runs. The view model's init runs from the home screen, so there is probably always a top activity, but it still needs a look. Error handling stays as it is: only the free-count failure reaches the user as a toast, the push and user-info failures are only logged, and the `endTalk` result is ignored.

Separately, `UiEvents` gets a typed `SingleLiveEvent` carrying an `ArrayList<GaoWord>`, next to the existing `singleEvent`. `ArrayList` is already imported. I still need to check that `GaoWord` resolves in this file, and to find what posts to the new event and what in the view observes it. The wider sweep also needs every other view model still using `SchedulerProvider` or the short utility names moved over the same way, so nothing references the old imports.

For testing:
- The file must compile against the core library and the standard utility API.
- A successful `getCommParam("freeCount")` should end in `SystemStateJudge.setFreeCount`.
- A failing `getCommParam("freeCount")` call should toast the message.
- A failing `getUserInfo` should log without touching the stored user.
- Subscriptions should run on the transformer's schedulers.
- Posting a word list to the new event should deliver it once to a single observer.